The supermarket commodity screen has several problems. Searching or clearing the search can crash when no exhibition/category was passed in. The keyboard sometimes stays open after a search is cleared. Scrolling to load more results while a keyword search is active quietly switches to the unfiltered list, so later pages do not match the first. Leaving the screen while a request is in flight can leave a progress dialog attached to a destroyed activity. Search, paging and teardown should all behave consistently.

In the search-button and text-change handlers, the code reads exhibitions.getCategorysName() to decide whether to reset pageNum to 1. When the activity starts without an exhibitions object, that call throws a NullPointerException. The surrounding try swallows it, so pageNum is never reset and the startGetData call after it in the same try is skipped. I'll treat a null exhibitions the same as a named category, so a new search always goes back to page 1.

When the search is cleared, the keyboard is hidden using getCurrentFocus().getWindowToken(). The existing comment already admits getCurrentFocus() can be null after clearFocus, and the failure is silently eaten. Taking the token from et_name is more dependable, because that view is always attached while the activity is alive. The catch can stay as a safety net.

The bigger behaviour bug is in onMore. It takes the next page from listPageAble but calls startGetData(null), so page 2 and later come from the unfiltered list while page 1 was filtered. Passing SearchName keeps the keyword across load-more. Refresh keeps sending null, since it is meant to reset to the full list; I'll update the comment to say so. I should confirm SearchName is cleared when the user clears the search, or load-more would keep filtering by an old keyword.

During teardown, I'll dismiss pDialog, null-checked, before the fields are nulled, so it doesn't leak a window.

Tests should check that search resets to page 1 when exhibitions is null, that load-more after a keyword search sends the keyword, and that refresh still sends none.